For files that cannot be modified, the file menu still shows the first group of actions, because that group is only hidden for hidden files. Read-only files should have those actions hidden, matching how the share/rotate callback already skips read-only media.

Today the updater sorts `this.firstItems` into the hidden or visible list based on `file.isHidden()`. It then calls the static `MediaFile.refresh()` before the always-shown group and the image and direct-send checks. The rest of the code is moving to read-only as the deciding state. `ImageShareCallback` now returns early on `media.isReadOnly()` before rotating and saving a thumbnail. So the menu should use the same test. I am swapping the condition to `isReadOnly()` and the static call to `MediaFile.isSupported()`, keeping it at the same point: after the first check, before the image and direct-send checks. I am not reshuffling the groups. The comment about ordering stays true, and `isSupported`'s result is unused here, so whether it should affect visibility needs a separate look.

Edge cases: a null file still returns before any of this. A file that is both hidden and writable now shows the first group. A test should pin four things. A read-only file puts `firstItems` in the hidden list. A writable one puts them in the visible list. `alwaysItems` are always visible. The `ImageManager.isImage` branch behaves as before.